The fields of the charging-session model do not use the naming the rest of the app is moving to for charged energy, battery percentage charged, the boost ("surging") state and calibration. This makes the mapping hard to follow. Rename them so the model reads consistently, with no change in behaviour.

The mapper turns a ChargingSessionWithSettings into a ChargingSession. It maps the status string to ChargingSessionStatusEnum, falling back to unknown. It rounds energyAdded, which may be null, and rounds batteryLevelDelta, defaulting it to 0. It wraps earnings, savings and costs in BigDecimal. The boost flag is true when any setting is enabled and has type "boostCharging". The calibration flag is true only when calibrationState equals "InProgress". The model's properties are being renamed: energyAddedInKwh, batteryLevelDelta, hasEnabledBoostCharging and isResetSessionActive become powerCharged, batteryPercentageCharged, isSurgingNow and isCalibrating. The named arguments here have to follow. I could keep the old names as computed aliases, but that would leave two names for each value, so I'm doing a straight rename.

No values change. Null energy stays null, a missing delta stays 0, and the boost and calibration checks keep the same conditions. All other readers and constructors of ChargingSession probably need the same update, including UI code and tests. The boost-setting entity's fields are also being renamed in the fast-charging toggle. Tests should cover each mapped field, the boost flag only for enabled boostCharging settings, and calibration only for exactly "InProgress".